When I open an existing post for editing and the post data fails to load, the loading dialog stays on screen forever and I'm left on a blank edit form. The same can happen when an attached image is loaded from its remote link. A failed load should dismiss the progress dialog and close the screen, and image loading should finish reliably.

In the edit flow, the fragment shows a progress dialog and fetches the post. Nested checks on the result only dismiss the dialog in some branches. When an inner or outer check fails, nothing dismisses it, so the spinner hangs and the form stays empty. I'll add else branches at both of those levels. Each one calls dismissProgressDialog and then closeScreen, because an edit screen with no post behind it is useless. I'm not adding a retry, since the surrounding code has no pattern for one. The existing else that only dismisses stays as it is.

The image path passes an anonymous Target to Picasso.get().load(link).into(...). Picasso probably holds targets only weakly, so that Target can be collected before onBitmapLoaded or onBitmapFailed runs. Then the dialog never closes and mImageUri is never set. I'll keep it in a field, imageLoadTarget, assigned inline at the into call, so it lives as long as the fragment. A test should force a failed or empty post response and check that the dialog is dismissed and the screen closes.